Tapping an `intent://` link in the common web view does nothing useful today. Links like `intent://scan/#Intent;scheme=zxing;end` should open the matching app the way a browser would, limited to apps that accept browsable links. When no app can handle an intent link or a `tel:` link, the user should see the "지원 되지 않는 기능입니다." alert instead of a failure.

The intent-scheme branch of the web view client builds a plain ACTION_VIEW intent straight from the raw `intent://` string. No app registers for that scheme, so the start fails and the catch shows the unsupported alert. The current test even expects that alert for the zxing URL. The fix is to parse the string with `Intent.parseUri` and `URI_INTENT_SCHEME`. That gives the real data, which is `zxing://scan/` here. I add CATEGORY_BROWSABLE and clear the component and the selector, so the link behaves like a browser-launched link and cannot target a specific component. The `tel:` branch calls `startActivity` with no guard. On a device without a dialer it probably throws ActivityNotFoundException out of `shouldOverrideUrlLoading`, so I catch that and show the same alert.

The test has to cover two cases. First, with activities resolvable, the zxing URL should start an intent with ACTION_VIEW and data `zxing://scan/`. Second, with `checkActivities(true)`, both the intent URL and a `tel:` URL should return true and show the alert. I reset ShadowAlertDialog before each URL in the second case so each one asserts its own dialog.